The live-stream cache helper still works in terms of the older app.tv.core category and stream types and their remote DTOs. The rest of the app now fetches and passes around the app.model and app.model.data types. Because of this, the parsed category and stream lists that callers hold cannot be handed to addLiveCategories3 or addLiveStreams2 as they are. I want the helper to accept those lists directly and to store each stream's own channel number in the "num" column. Everything else about how rows are written and read back should stay the same.

Today the helper imports Category and LiveStream from app.tv.core.data.local, along with CategoryDto and LiveStreamDto from the remote model package. addLiveCategories3 takes an ArrayList of CategoryDto. addLiveStreams2 takes an ArrayList of LiveStreamDto and fills "num" from the DTO's autoId. The stream fetchers and their callers now produce app.model.data.Category and app.model.data.LiveStream lists, so the two write methods no longer line up with what arrives. The read side should use app.model.Category and app.model.LiveStream instead of the app.tv.core ones.

There is a naming clash to handle. app.model.Category and app.model.data.Category share a simple name, and the two LiveStream classes do too. I will import the app.model pair for the rows the helper builds on read, and spell the app.model.data types out in full in the two write signatures. Swapping the imports the other way would force every reader method to use qualified names, which touches much more code. In addLiveStreams2 the data class has a num field and no autoId, so "num" comes from num. It keeps the same null-to-empty-string rule and still passes through String.valueOf, so a num of 7 is stored as "7". I will fix the comment to say num instead of autoId. I will also add a TAG constant equal to logTag, because VodStreamDatabase already uses TAG and callers can then refer to either helper the same way.

The remaining field reads (name, streamType, streamId and the rest) assume the data class has fields with those names. That needs a check against app.model.data.LiveStream, and the same check applies to the category fields. Any other code that still builds DTO lists for these methods has to change too. A test should pin down several things: a stream with num 7 comes back as "7"; a null num and a null epg_channel_id are stored as ""; and passing the same category list twice still appends two copies, since neither method replaces rows.